The LootClass enum carries a case-insensitive parse helper that probably nothing calls anymore. It is one of several leftover unused members across the settlements and road-network code. The aim is to drop this dead API so the enum is only its constants and stays easy to maintain.

LootClass today has a static parse(String) method. It throws IllegalArgumentException for null input, upper-cases the value with Locale.ROOT before valueOf, and wraps an unknown name in an "unknown loot class" message. The java.util.Locale import is there only for that method. I am doing the same cleanup elsewhere, removing unused helpers such as RoadCurrentChunkLoadCallback.diagnostics, the sign setText, VerifiedStructureProfileSnapshot.profile, DtcCities.v4TerrainLifecycle and MOD_ID, and VerifiedRoadPlanBundle.of. So I am treating parse the same way: delete it, not keep it around "just in case".

Before deleting, I still need to search the whole project, including tests and any loader code, for callers of LootClass.parse. Any place that relies on case-insensitive parsing would otherwise fall back to plain valueOf, which is case-sensitive. Once the method is gone, the Locale import goes too. I only need a successful compile and the existing tests passing, because this is a pure removal and the enum constants stay exactly the same.